The storage test for restarts only checks that the login after a restart reports some glyphs, meaning a count above zero. It does not check that the count equals what the first session actually saved. It also does not check that the restarted app avoids asking the server again for glyphs it already holds. A glyph store that reloads only part of its contents, or that re-fetches everything, would still pass. I want the test to prove that the saved glyphs are counted exactly at login and are never requested again in the second session.

Right now, after `device.restart()`, the test reads the login line and pulls out the `glyphs=` number with a regex. It only asserts that the number is positive. For payloads it does a real check: `payloadsAsked` collects the ids from lines starting with "request kind=0 " before and after the restart mark `at`, and asserts the two sets share nothing. Glyphs get neither an exact count nor a "not asked again" check. The first session writes glyphs 25 at a time, so the number on disk depends on timing. I can't hard-code it, which is probably why only "> 0" was asserted.

The ground truth is the database itself. I'll open `binu.db` read-only through `device.app().getDatabasePath` and collect every `Rid` from the `Glyphs` table into a set. The login line must then contain " glyphs=" plus that set's size, padded by spaces so a prefix like 12 can't match 123. I read the database after the restart and login, because the first session may still be flushing a batch before then. The cursor goes in try-with-resources, and I close the db afterwards so the handle doesn't leak into later steps. I'm assuming `Rid` is the same id the server prints in glyph requests. That still needs a look, or the intersection check proves nothing.

For the request check, I'll generalise `payloadsAsked` into `asked(request, log)`, which takes the line prefix. The payload check then calls it with "request kind=0 ", and a new check uses "request kind=1 " on the second session's output. Kept glyphs intersected with those requested must be empty. I'm assuming kind=1 is the glyph request kind; that should be confirmed against the server's output format. The payload check behaves as before, and nothing else in the test needs to change.